The events module still goes through the old date/time helper class in the core util package for parsing event dates, building calendars, comparing days and formatting day-of-week, date and time strings. The date helpers are being brought together in the core DateUtils class, which now holds the calendar, comparison and formatting operations the events module uses. The events view object that sorts and labels events should use that single home, so that both the date and the short day-of-week label shown for an event come from the same shared formatting as the rest of the module.

Right now EventsEventViewObject imports DateTimeUtil and calls it in several places. The start-time text comes from toZonedCalendar, toDate and formatTime. getFormattedDate builds its label from toDate on the date object, formatDayOfWeekShort and formatDate. getStartDateCalendar and compareTo use toCalendar, and compareTo also uses isSameDay to decide whether two events fall on the same day before it looks at all-day status. DateUtils in core util now offers addDays, the isBefore/isAfter/isSameDay comparisons, toDate(Calendar), toCalendar(DateObject), toZonedCalendar, formatDate, formatShortDate and formatLongDate. It is meant to take over from DateTimeUtil, so this class should move to it.

Most calls map across by name with no other change. The one real choice is the day-of-week label. The old code called formatDayOfWeekShort. The other events callers, EventsBaseDayFragment and the events DateUtil, call DateUtils.formatDayOfWeek. I'm using formatDayOfWeek here as well, so the list label matches the detail view and day fragment and I don't add a separate short variant just for this class. The catch is that the rendered text may change, for example from an abbreviated weekday to a fuller one. I still need to check what formatDayOfWeek returns and whether date_dayofweek_then_date still reads well with it. I also need to confirm that DateUtils has formatTime and the three-argument toDate(String, TimeZone, boolean) this class calls. They probably sit in the part of DateUtils I haven't read yet.

The new toCalendar uses the date's own zone and falls back to the device zone when there is none. isSameDay compares YEAR and DAY_OF_YEAR. That means sorting treats two events as the same day according to each calendar's zone, so events in different zones near midnight are the edge case to watch. toZonedCalendar shifts the time by the difference between the event zone and the device zone when isLocal is false, and leaves it alone when isLocal is true or there is no zone.

Other modules that still import DateTimeUtil also need moving, and probably DisplayUtil to DisplayUtils as the fragment does. Tests should pin down compareTo ordering for same-day events across zones, getStartTime output for local and non-local events, and the exact getFormattedDate string for a known date.